Quiz results cannot currently be read from, or written back to, the server's JSON through the quiz result serializer in `challenge.serializer`. `QuizResultDto` lacks the construction and writing hooks that serializer relies on, and it has no companion `serializer()` through which callers can obtain the serializer. The DTO should work with that serializer the same way the roulette, example-quiz and allowance-notice DTOs do. All four fields must round-trip, a null winning item must be kept, and a payload missing any field must be refused rather than half-built. Without this, the quiz result screen has no data to show.

Today `QuizResultDto` is a plain data class with four properties: `isCorrect`, a nullable `winningItem`, `rouletteItems` and `todayCompletedQuizCount`. Its only behaviour is `toData()`, which maps the fields across. It has no companion, so nothing links it to `QuizResultDtoSerializer`. That serializer needs three things from the class: a way to build an instance from decoded elements, the per-element child serializers, and a routine that writes the elements. The sibling DTOs that change alongside this one already follow a single pattern, and I want this class to match it rather than invent a separate decoding path.

For construction I am adding a secondary constructor that takes a `seen` bitmask, the four values and a trailing marker. With four required elements the full mask is 15. If any bit is missing, the constructor calls the same failure routine the siblings use, `h50.e0_2.I`, whose name is unclear but which the other DTOs call the same way, passing the descriptor. Only after that check does it delegate to the primary constructor. `rouletteItems` arrives nullable and is cast to a non-null list. `winningItem` passes straight through because null is a valid value for it. `isCorrect` and `todayCompletedQuizCount` are primitives, so they need no cast.

In the companion, `$childSerializers` holds `ListSerializer(RouletteItemDto.serializer())` at index 2 and null at the other positions, following the convention the siblings use. `serializer()` returns the shared `INSTANCE`. The write routine sends elements 0 through 3 in declaration order, using the serializer's own `childSerializers()`. It always writes `winningItem`, including when it is null. I still need to check that the serializer's element order and child list really line up with indices 0 to 3 here.

A test should round-trip a result that has a winning item and one with a null winning item. It should decode an empty `rouletteItems` list to an empty list. It should also confirm that JSON missing any one of the four keys is rejected rather than producing an object with a null list.